The TCP socket class in the sockets package no longer builds against the rest of the connection layer. It still refers to a callback type, session class and field names that the socket manager no longer has. It also leans on RxJava internals and on helper classes with unclear names for byte conversion and scheduling. I want it brought in line with the current manager, session and packet types and with RxJava's public API, so that connection, login handshake, packet dispatch and resend keep working the same way and the code is readable and maintainable.

Today TcpSocket builds its read loop by wrapping the flowable in an internal RxJava operator class. It passes no-op actions taken from Functions, then requests Long.MAX_VALUE by hand and subscribes. It schedules work through a scheduler reached via an unclear static field. In handlePacket it casts the listener to SocketManger.TcpCallback and reads callback.manager. It stores handshake bytes in a SessionInfo with serialNumber, randomNumber and sourceId, and on resend it walks manager.pendingPackets of SentPacket. The manager now exposes ConnectCallback with a field named manger, a PacketBucket session, waitingPackets as a List<PacketBuffer>, and lastReceiveTime. So this file is out of step and has to follow.

For the stream, doOnError(throwable) expresses exactly what the internal operator did with the no-op onNext and onComplete actions. A plain subscribe() already requests an unbounded amount, so the explicit request of Long.MAX_VALUE is no longer needed. I use Schedulers.io() for both subscribeOn and observeOn, since a blocking socket read belongs there. On the CompositeDisposable, the one-letter calls become add and clear. I could keep going through the unclear wrappers, but that would only keep the coupling to internals that can change without notice. I am using the public API, which is what the other socket helpers are moving to.

In handlePacket, packet 112 copies bytes 1–4 into a random buffer and bytes 5–8 into a serial buffer. In the new session shape, the serial bytes go to cipherKey and the random bytes go to cipherIv. onSocketConnected in the manager now sends serverIdBytes, cipherIv and cipherKey for the 113 reply, so I have to keep this mapping exact or the handshake breaks silently. The int and long decoding moves to ByteConverter.toInt and toLong, and the sub-protocol check reads ProtocolConstants.specialValues, as ProtocolNumber.isSpecial does. Both login branches call SocketManger.joinService with false for 112 and true for 113. The source-id comparison now uses session.serverId, in both the data branch and the reset-and-resend branch.

For dispatch, the in-order and out-of-order paths both schedule a PacketSendTask on Schedulers.single(). Its constructor takes manager, number, serial, long value and body in a different order than the old action did, so I need to check each argument against its parameter. For resend, I build the Observable with the same PacketSendSubscriber and ConnectErrorConsumer pairing that SocketHelper.sendPacket uses. Each call is passed the packet's own listener and logged by requestId. The session is still reset before the loop, and a null list is still skipped.

Some smaller points. CONNECT_SUCCESS now calls listener.onSocketConnected(this) directly, so the listener's declared type probably needs to be ConnectCallback or something exposing that method, and I should confirm that. DISCONNECT still marks the manager RE_CONNECT before disconnect() clears the listener. In the 31 branch, the call to an unclear helper on the body goes away, leaving only the log. Whether anything depended on that call still needs a look. The ArrayList import gives way to List, and the androidx import of the helper class goes.

A test should feed a 112 frame and assert that cipherKey holds bytes 5–8 and cipherIv holds bytes 1–4. It should check that a data frame whose source matches serverId schedules one PacketSendTask with the right serial, long value and body. It should check that serial 0 from our own source is dropped. It should check that the reset frame with a matching id resets the session and resubmits every waiting packet. It should also confirm that disconnect() leaves state at DISCONNECT.